On the custom goal creation screen, whatever the user types in the amount field does not reach goal creation. Confirming always saves "0". Once the goal is saved, the dismissal callback can also fire more than once as the screen redraws. Typed amounts should be used, and dismissal should happen exactly once per save.

In CustomGoalCreationScreen, dataInput is a plain local var set to "0". Each recomposition runs the function body again, so any value the text field's change handler wrote is thrown away and the confirm path sends "0" to createGoal. I'll hold it in remember { mutableStateOf("0") } with by-delegation, which needs the setValue import. That keeps the typed text across recompositions, and the field should probably also read from it. The starting value stays "0", so confirming without typing still sends "0", as the comment says. I need to check the handlers that read and write dataInput.

The GoalSaved branch calls onDismiss() straight from composition. That is a side effect, and it repeats on every recomposition while that state holds. Wrapping it in LaunchedEffect keyed on viewState runs it once per state change, after composition commits. A test should type an amount, confirm, and assert createGoal gets that amount. A second test should check that onDismiss is called exactly once after GoalSaved is emitted.